The speaker button's click listener and the digit-playback runnable have names that don't describe what they do. PassSubmitClickListener actually starts reading the password aloud, and PassLengthCheckRunnable plays the next digit. The helper classes also refer to the fragment as "user". Rename these so the password generator screen is easier to read and maintain. Behaviour must stay the same.

In the fragment, onViewCreated-style setup attaches PassSubmitClickListener to btnSpeaker. That listener checks that generatedPass has length 8. If it does, it sets the voice index to 1, splits the password into digits, triggers playback and disables the speaker button. PassLengthCheckRunnable, stored in voiceRunnable, plays the next digit while voiceIndex is at most 8. After that it re-enables the button. Neither name describes its job, so I'm renaming them to SpeakerClickListener and PlayNextDigitRunnable and updating the two construction sites in the fragment.

While I'm at it, the helpers hold the fragment in a field called "user", or "view_" in DismissAndNavigateListener, which is misleading. I'll turn them into a constructor property named fragment in SpeakerClickListener, PlayNextDigitRunnable, ClearPassRunnable, PassTextObserver and DismissAndNavigateListener, and rename the field in ActionClickListener to fragment. This is purely a rename, so the length-8 check, the index bounds and the enable/disable order all stay as they are. A test should still confirm that tapping the speaker with an 8-character password disables the button, and that the runnable re-enables it once the index passes 8.